A client domain (tenant) only carries its domain code today. It has no record of the country it sends from, and no record of which organization it represents, meaning its own company. Other parts of the system need both facts, for example fast entry of roles and address handling. The tenant should store both, and they should be readable and settable through the domain's interface like its other properties.

Right now CLIENT_Domain extends BASE_Object and holds one persisted field, domaincode, with a getter and setter that are declared on ICLIENT_Domain. Nothing on the tenant points to a country or to a CRM organization. So code that needs the tenant's home country, or the company the tenant stands for, has nowhere to read it from. I'll add two references: a GEO_Country named sender_country and a CRM_Organization named defaultOrganization. Both are lazy @ManyToOne associations, because many tenants can share one country. That follows how CRM_Address maps its own country and how ORGANIZATION_BusinessUnit maps its organization. I'd rather use real entity references than store a country code or an organization id as a string, because joins and integrity then come for free.

The interface has to declare the new accessors, and the implementations carry @Override. The interface will therefore import the domain classes GEO_Country and CRM_Organization, just as the other interfaces here already reference concrete domain types. Both fields may be null for tenants that already exist, so callers must handle a missing country or organization. The schema also needs two nullable foreign-key columns. A test should check that a CLIENT_Domain saved with both references reloads them, that a domain saved without them still loads, and that lazy access inside a transaction resolves correctly.